On the favourites screen, if I tap the "more" row to load the next page, then press refresh, and then tap "more" again, the list does not grow the way it did the first time. After a refresh, "more" should bring in the page that follows the first page again, so that no favourites are skipped.

Refresh in FavoriteActivity looks correct on its own: the list goes back to its first page, which is 10 rows plus the 2 extra rows the adapter counts. The trouble is probably that the paging state is not reset. The page or cursor that "more" advanced is left where it was, so the next "more" asks for a later page that may be empty, and nothing new appears. I still need to look at how the activity tracks that position, and whether the refresh path and the load-more path share it. The fix belongs in refresh: it should reset whatever "more" reads, and not patch "more" to guess where it is. Any other list with the same refresh-plus-more pattern probably deserves the same check.

The test should mark every status in the fake server as a favourite, open the screen, and wait for 10 + 2 rows. Then it taps the tv_msg of the row at position 11 and expects 11 + 2. Next it presses btn_refresh and expects the count to drop back to 10 + 2. Finally it taps "more" again and expects 11 + 2 once more. That last step is the one that checks what the task describes.